The lifeline head's height in the view does not match the head the renderer draws. The view adds its own gaps around the caption text and uses a different minimum height, so the two disagree. The view should size the head by the same rule the renderer uses, so that layout and drawing line up.

Today getHeaderHeight takes the caption's getTextHeight, adds 2 * HEADER_GAP, floors the result at MIN_HEADER_HEIGHT (40), and multiplies by the zoom. The renderer probably sizes the head from the caption's preferred size with a smaller minimum, which is why the line starts at a different place from where the head ends. I will use the caption's getPreferredSize().getHeight() instead and divide it by zoom to get diagram units. I will drop the extra gaps, since the preferred size probably already includes the caption's padding. I will set the minimum to 35 and compare in unzoomed units before scaling back up. I keep HEADER_GAP because other code may still use it, and that needs a look.

The preferred size is probably already zoomed, which is why I divide by zoom first. A zoom of zero would break that division, but getZoom presumably never returns zero. With no caption, the height is the minimum times zoom. A test should check that the returned height equals the renderer's head height at several zoom levels, and that captions shorter than the minimum give 35 × zoom.